Editing a bookmark's child list through its list iterator goes wrong. set() replaces the wrong entry, add() leaves the inserted bookmark to be returned by the next next(), and remove() after previous() loses the iterator's place. Clearing the list also leaves the ancestors' open counts, up to the Outlines Count, too high. These edits should match standard ListIterator behaviour and keep the counts right.

The list iterator tracks `cursor`, `nextNode` and `lastReturned`, and `nextNode==lastReturned` tells me whether the last move was previous() or next(). set() ignores that. It removes and re-adds at `cursor`, which after next() is the following entry, not the one just returned. It also leaves `nextNode` and `lastReturned` pointing at the old dictionary. I will call `list.set` at `cursor` or `cursor-1` depending on direction, then point `lastReturned` at the new object, and `nextNode` too when the last move was previous(). add() inserts at `cursor` but does not advance it, so the next next() hands back the new entry. It needs `cursor++`. In remove() after previous(), I think reading "Next" from the node that was just unlinked probably no longer gives its successor. The `next` value held beforehand is the one to use.

clear() strips First, Last and Count from the owner but never tells ancestors that the shown entries are gone. `owner.addShown(1 - owner.shownSize())` should correct that. I should check that `addShown` propagates upward. A test should run next/set/add/next/previous/remove/next on three children and check the names and `hasNext`. It should also check the Outlines Count before and after `clear()`, through a reopen.